The nullable FFI converters, including the one for DeletionOperation and its siblings for ErrorKind, MessageBuilder, Double and UInt, mark their nullable parameters and return values with an annotation named Nullable2 from the unnamed package. Meanwhile, their non-null positions already use android.annotation.NonNull. Tooling that recognises the standard Android nullability annotations does not treat Nullable2 as a nullability marker, so these methods appear unannotated to it. I want the converters to use the standard Android Nullable annotation, paired with the NonNull they already use, so nullability is stated consistently and recognised by the usual tooling.

Today every nullable position in the DeletionOperation converter carries Nullable2, imported from the unnamed package. That covers the parameters of sizeOf, lowerDirect, lowerToBuffer and writeValue, and the return values of liftDirect, liftAlternate and read. NonNull already comes from android.annotation, so each class mixes two annotation sources. That is the inconsistency. Nullable2 is an unclear, nonstandard name, and analysis tools that understand the android.annotation pair probably ignore it. Callers of read or liftDirect therefore get no warning that the result can be null.

The fix is mechanical. I replace the import with android.annotation.Nullable and swap each use. I am not adding a new in-project annotation or keeping Nullable2 as an alias. The file already depends on android.annotation for NonNull, so matching that package is the natural choice. An alias would keep the odd name alive and still might not be recognised. The annotations have no runtime effect, so the tag-byte encoding is untouched. The rule that only a 0 tag means absent stays the same, and so does the agreement between sizeOf and writeValue. Nothing about serialization needs retesting beyond confirming that the code still compiles.

This isn't isolated to one file. The same substitution applies to the ErrorKind, MessageBuilder, Double and UInt optional converters, and probably to further converters I should search for by the Nullable2 import. After the sweep, I need to check whether Nullable2 is still referenced anywhere. If not, it can probably be removed, but that needs a look first. Nothing at runtime needs a test. The useful check is that the build succeeds and that no file in the module still imports unnamed.Nullable2.